The search field composable no longer builds. It reaches the placeholder text and the text field colors through a `TextComponents` qualifier, which does not resolve any more. Its keyboard "done" handler is also not accepted where `KeyboardActions` expects its `onDone` callback. I want the search field to compile again and behave as before: a transparent, single-line field with an ellipsized placeholder that closes the keyboard on Done.

Right now `SearchFieldContent` calls `TextComponents.Text` for the placeholder and `TextComponents.textFieldColors` for the colors. Both should be the plain `Text` and `textFieldColors` calls. I still need to check that those names resolve through the file's existing imports, or add imports if they don't. For `onDone`, the `remember(keyboardController)` block builds a handler object from `keyboardController` and `16`. That object is typed as its own class, not as the receiver-function type `KeyboardActions` wants.

The focus handler next to it already solves the same problem with a cast to `Function1<FocusState, Unit>`. I'll match that by casting the remembered value to `KeyboardActionScope.() -> Unit` and importing `KeyboardActionScope`. I prefer this to wrapping it in a new lambda, because a wrapper would create a fresh lambda inside the composition rather than reusing the remembered instance. The cast only works if the handler class really implements a matching one-argument function, which I should confirm. The other arguments stay as they are: `singleLine`, `maxLines = 1`, the Done IME action and the transparent container and indicator colors. A test should find the "Search Field" tag, check that the placeholder is shown, and confirm that pressing Done runs the handler.